The login web page has nowhere to keep a password hint, so callers that want to show the player a hint about the password's rules cannot hand one to it. The account-view base that the hosted web pages share is also moving from the old base views holder to the passport request API. The login page should follow that move, and it should be able to store and return a hint string.

LoginPage2 currently extends BaseViews.AccountView, and the other web page hosts do the same: PaymentPage, UserInfoPage, RegisterPhonePage, VerifyEmailPage, LoginCompletePage and RegisterPassportPage. The account view now lives as PassportApi.AccountView. The new API helpers take that type, and the Twitter web login builds one directly. So this class has to change its import and its superclass to PassportApi.AccountView along with its siblings. Otherwise it ends up with a different base from everything that passes views around. I'm assuming the member it relies on, such as the activity field, has moved over unchanged. That is worth checking when it compiles.

For the hint, I'm adding a plain passwordHint field with a final getter and setter, next to setWebMethod and in the same style. I'm not pushing it into the page through a JS call yet. Whoever renders the hint can read it when it's needed, and that keeps this class free of load-order concerns. The hint starts as null, so readers must handle null. A test should check that the class is a PassportApi.AccountView, and that setPasswordHint followed by getPasswordHint round-trips, including null.